The shared field on SessionRegistry that says which folder's video list is open is called sessionCount. It is not a count. It holds the index of the selected folder, so every reader of it misleads whoever is maintaining the player and playlist code. I want it renamed to say what it holds, for every reader and writer and the folder test that checks it. The playlist click handler also has leftover temporaries and a vague loop variable that should be cleaned up. Behaviour must not change.

Right now the playlist item's onClick copies listener into a local VideoListHost and then casts that to PlayerCallbackAdapter. It then scans SessionRegistry.sessions.get(SessionRegistry.sessionCount).videos for the item whose path matches videoItem.path, keeping the last match in j, which stays 0 if nothing matches. Finally it calls activity.playVideo(j) and hides playlistView. The field is really the folder position that FolderClickListener stores before opening the next screen, and the name sessionCount hides that. I'm renaming it to currentIndex across the codebase rather than adding an accessor. It's a plain static field read in many places: playVideo, the next, previous and completion listeners, the playlist setup, and the test. A direct rename keeps every read identical. The SessionRegistry declaration also has to change, and I'd probably grep for any other readers.

In this handler I cast listener directly and drop the redundant local. I rename j to index and update the comments that describe the lookup. I keep the last-match-wins behaviour, the default of 0 when nothing matches, and the ClassCastException if the host isn't a PlayerCallbackAdapter, since this is a pure refactor. The index still points into the session's list, not videoList. The test that asserts the field equals 1 after opening the Camera folder should now read currentIndex. It pins the value FolderClickListener writes, and a playlist click should still play the matching session entry.